The task dispatcher no longer lines up with the code around it. Several things it reaches into have moved or changed shape: the event tracker type, the main activity's view pager binding field, the user-ID setter, the payment error body type, and the helpers that fill the winery sponsorship screen. Each affected dispatch case needs to keep doing its job against the current code. Paging is re-enabled on the main activity, the sponsorship screen's content is loaded, a failed payment shows any error text before the screen closes, and a positive user ID still reaches analytics.

Right now `TaskDispatcher` imports `EventTracker` from `analytics` and uses `ApiErrorBody` and `SponsorshipHelper`. In case 5 it enables paging through `binding.viewPager`. Case 11 calls `SponsorshipHelper.setupHeader` and `setupContent` with the activity's `chapterAdapter` and `reviewIds`. In the payment branch it reads `paymentsResponse.errorBody` as an `ApiErrorBody` and passes `string()` to `CoreApplication.showError`. The trace-stop case calls `settingsStore.setUserId(owner.preferences, n)` with a raw long. None of that matches the present surroundings. `EventTracker` is now an interface in `app.misc` whose `setUserId` takes a single `String`. The binding field is `pager`. The error body has a type whose name, `h0_2`, is unclear, and it exposes its text through `v()`.

I want to adapt call sites and leave the logic alone. Every guard stays as it is. The `errorBody != null` check still wraps the message, `supportFinishAfterTransition()` still runs afterwards, and the user ID is still only set when `n > 0L`. For the user ID I pass `String.valueOf(n)`. That keeps the digits intact and fits the one-argument setter. The alternative would be an overload that takes preferences and a long, but the interface no longer has one, and `setUserId(String)` is already the path every implementation supports. The `preferences` argument is simply dropped. I still need to check whether anything else relied on the old setter writing to preferences. For the error text I switch to `CoreApplication.showToast(errorBody.v())`, assuming `v()` returns the body's text as `string()` did. That assumption needs a look.

Case 11 now calls `app.pritaro.ExploreLoader.loadExploreBands` and `loadTopListBands`, fully qualified. They take the same activity, adapter and review-ID arguments, and they run in the same order as the old header-then-content pair. Unused imports (`ApiErrorBody`, `SponsorshipHelper`) go away. The `EventTracker` import moves to `app.misc` so the interface type resolves. Other callers of the old two-argument `setUserId` and of `binding.viewPager` probably need the same treatment and still need checking.

A test should pin down a few things. Case 5 sets paging enabled on `binding.pager`. Case 11 invokes both loaders with the activity's `chapterAdapter` and `reviewIds`. A failed payment with a non-null error body shows that body's text and then finishes, while a null body just finishes. A trace stop with a positive `n` sets the user ID to the decimal string of `n`, and zero or a negative value leaves it unset.